Two fields in ProcessInfo have names that say the wrong thing. The field called startTime does not hold a process start time. The monitor overwrites it with the current wall-clock time in milliseconds on every sample. The field called notAvailable holds the process state letter read from /proc/<pid>/stat, and it is only "n/a" when nothing has been read yet or the process has exited. Anyone reading or extending the code gets misled by these names. Each field should be named for what it actually holds, and behaviour should stay exactly as it is now.

Today ProcessInfo has a long startTime and a String notAvailable. Both are package-private setters used by ProcessMonitor. In collect(), setStartTime(System.currentTimeMillis()) runs on every call, and a comment admits the field gets overwritten each sample. So the value is really the time of the latest sample in milliseconds. The setter's parameter is even named startSec, which is wrong about both meaning and unit. setNotAvailable receives procStat[2], the state letter, in two places in ProcessMonitor, and "n/a" when the process is found dead. reset() sets the field to "n/a", and the copy constructor copies it. The name only describes the fallback value, not the real one.

I will rename the fields to sampleTime and state, and the setters to setSampleTime(long timeMs) and setState(String state). I will also update the reset() Javadoc and the copy constructor. I could keep startTime and start reading the real start time from /proc instead, but the callers clearly want a sample timestamp, and that would change behaviour. Renaming keeps the semantics exactly the same. The -1 sentinel for "not yet read" and the "n/a" default for state stay as they are. The now-redundant comment in collect() can go.

Every call site in ProcessMonitor has to change with this. Any getters, UI bindings, or serialisation that refer to the old names still need a look, because I can't be sure the setters are the only access points. Tests should check three things. After reset(), sampleTime is -1 and state is "n/a". The copy constructor carries both fields over. After a collect() on a live process, state holds the stat letter and sampleTime is a recent millisecond timestamp. On exit, state goes back to "n/a".